SelectorFunction's key-index lookup (kind 0) casts its source to an opaque type, d0.o_2, and calls unexplained methods c() and d(i). Nobody can tell what it searches. It should work directly against Compose's lazy layout item provider API, so its meaning is clear and it stays compatible with the real library.

Right now, for kind 0, the source's result is cast to d0.o_2. I read c() as the item count and d(i) as the key at index i. The code scans from 0 up to but not including that count, compares each key to p1 with ==, and returns the first index that matches. The surrounding comment says it falls back to -1. From usage, this is a lazy layout item provider, so I'm casting to LazyLayoutItemProvider and using itemCount and getKey(i). That API is experimental, so the class needs @OptIn(ExperimentalFoundationApi::class).

I'm keeping the linear scan and the == comparison exactly as they are. I'm not building a key-to-index map: the old code doesn't have one, and a null argument still has to match a null key. Related files are moving to real Compose types at the same time. Whatever supplies source probably still needs a check that it returns a LazyLayoutItemProvider. A test should check three cases: with duplicate keys, the first matching index is returned; with no match, the result is -1; and a null argument matches a null key.